TitleBar is indented with four spaces, while the project's other Java sources are being put on tab indentation. Reformat it to use tabs so the files read consistently and formatting noise stays out of later reviews. Its behaviour must not change.

TitleBar is a LinearLayout. In its constructor it inflates include_title_bar into itself and looks up tv_title_content and img_search into the public fields mTitleContent and mImageSearch. It also sets a click listener on btn_title_back that calls finish() on the hosting Activity. All of that is indented with four spaces. Nearby classes like UploadControlActivity and LocalVideoGvAdapter are being moved to tabs in the same sweep, so this class should follow. Leaving one file on spaces means mixed indentation across the widget package, and noisy diffs whenever someone's editor reindents it.

The work is whitespace only. I swap each four-space level for a tab and leave every token alone: the field names, the cast to Activity in the back handler, and the inflate call stay exactly as they are. UploadControlActivity reads mTitleBar.mTitleContent, so keeping that field public and its name unchanged matters. Nothing new is needed to test. An ignore-whitespace comparison should come out empty, and the project should still compile.